The progress-dialog classes in the net tools package are named as tasks: NetworkErrorTask and ProgressTask. They are actually JsonTask.Listener implementations, not tasks. That misleads anyone reading callbacks like ContactInfoCallback. They should be renamed to say what they are, with no change in behaviour.

ProgressTask implements JsonTask.Listener. It holds the activity, a ProgressDialog, and a title and message for that dialog. NetworkErrorTask extends it and reports errors and network failures in error dialogs. Neither is a task, yet ContactInfoCallback and ServiceProductCallback "extend NetworkErrorTask", which reads as if they were JsonTask subclasses. I'm renaming ProgressTask to ProgressDialogListener and NetworkErrorTask to ErrorDialogListener. The names then say what each adds: a progress dialog, and error dialogs on top of it. The constructors keep the same (activity, title, message) signatures, so callers only change their import and superclass name.

Everything that refers to the old names has to follow. That means the class docs and the ResultListener nested inside TypedTask, which extends ProgressTask today. It also means these two callbacks in the order-create package, and probably other callbacks across the project that I still need to search for. There is no behaviour to test beyond the project compiling. If that works and the dialogs still appear and close as before, the rename is complete.